When the address picker opens from the home screen's location field, the suggestion list stays empty until something is typed, so a returning user has to retype an address they used before. The picker should open already offering "use my current location" plus recent searches. Picking a recent one should return to home and start a search with that address's postcode and coordinates, exactly as if it had just been chosen.

Right now ChooseAddressFragment sets up the AutoCompleteTextView with threshold 1, hooks up the SuggestionAdapter, and routes item clicks to onSuggestionChosen. With threshold 1 and nothing typed, the filter never runs, so the geolocation row and the history rows the adapter can produce are never shown on open. The threshold is there to keep typing-driven lookups sensible, so I'd rather not lower it. Instead I run the adapter's filter once with a null constraint when the view is built. In the completion callback I call showDropDown only if the box is still empty and has a window token. If the user has already started typing, their own query wins, and if the view isn't attached yet, showDropDown would fail. Whether the filter really returns the geolocation row plus saved addresses for a null constraint still needs a look in the adapter.

The test should pin down the whole path. It saves one location address through savedAddressRepository, opens home, and taps location_input_edit_text. It checks that the picker lists exactly a GEOLOCATION row followed by a HISTORY row, and that the history row carries the saved postcode. Then it clicks that row and waits for the picker to finish. Finally, after feeding RESULT_OK back, it checks that home starts a search whose URI carries the saved postcode and latitude.